Some local variables in the image viewer activity have names that don't say what they hold. The raw touch X coordinate in the swipe-to-dismiss drag code is called `xxx`. The horizontal fling velocity is called `speedY`, which suggests a vertical value. The image entries built from the intent's URL lists are each called `a`. Together these names make the dismiss gesture and the list setup harder to read and easy to misread. Please give them accurate, descriptive names without changing behaviour, as part of the wider cleanup of unclear names across the ad pages.

In `ApullImagePage`, the touch handling on the first pager item reads `event.getRawX()` into `xxx`. On a MOVE with no fresh DOWN it uses that value as `mDownX` when `mDownX` is 0, then computes `dt` from the difference. Later, on the release path, it reads `mVelocityTracker.getXVelocity(0)` into a variable named `speedY`. It compares the absolute value against `mMinimumVelocity` and treats any net rightward movement as a dismiss fling. The `Y` suffix is actively wrong. A reader could easily assume a vertical check is happening, when the whole gesture is horizontal. In the bundle-parsing loop, `a` is a `NewsImageInfo.ImageSingleData` that gets a `url` and an optional `thumbUrl` before it is added to `mImageWallData.imageList`.

I'm renaming these to `rawX`, `speedX` and `imageData`. I'm not restructuring anything around them, such as extracting the drag logic into a helper. This is meant as a pure readability pass that matches the renames being made in the sibling classes at the same time. Mixing it with logic changes would make review harder.

One thing to be careful about: the nearby comment says `ObjectAnimator` resolves "viewPagerTransX" to `setViewPagerTransX` by reflection. I must not touch that property string or the setter name, because renaming either would silently break the animation. Only locals change. Their scope is confined to the method bodies, so no other file is affected.

There is no new behaviour to test. A sanity check is enough: a rightward drag still shifts the decor by -dt, and a fast rightward fling still dismisses. The thumbnail list still pairs by index only when `listThumb` is non-null and `i` is within its size.